Several names in the detail-rows code are misspelled or say nothing about what they hold. This makes the code harder to read and search. The static flag that makes the discover animation run only once is spelled "dicoverAlreadAnimated". A local rain variable is "raintType". The offset callback parameter is called "integer", and the view passed to init is called "inflate". Similar problems exist in neighbouring classes. I want these names corrected so they describe their contents. Behaviour must stay exactly the same: the same animation gating, the same row visibility, and the same divider colours.

In DetailRows, init takes a view named inflate, injects views into it with ButterKnife, and builds four DetailRow entries for 06:00, 12:00, 18:00 and 24:00. The subscription on DetailPagedRoot.OFFSET_SUBJECT receives the scroll offset as a parameter named integer. It shows and translates the rows that are visible and hides the rest. The refresh loop reads each fraction's rain into raintType. It takes the heavier of that and the next fraction's rain for the divider colour. It lets row 0 animate only when animateDiscover is true and the static dicoverAlreadAnimated flag is still false, and it sets the flag after every refresh. None of this is wrong in behaviour. The names are the only problem: two are typos, and two name a type or an action instead of a meaning.

I will rename these to discoverAlreadyAnimated, rainType, offset and root. Each name is private to the class, local, or a parameter, so renaming is purely textual. I would avoid adding an accessor or restructuring the flag logic. The comments already describe the semantics, including that the first refresh uses up the animation even when row 0 is hidden. Touching that logic would take this beyond a rename. The static field keeps its static modifier, because the flag is shared across instances on purpose.

The same rename pass applies elsewhere. In DetailRow the constructor's text parameter becomes hour. AdManager's addBanner and showInterstitial take a viewName instead of invertBanner and preferenceValue. In BaseFragment, isViewtrackedOnStart becomes isViewTrackedOnStart and reloadAllonBack becomes reloadAllOnBack. Those two are overridable methods, so every subclass override and caller must be renamed together. A missed override would silently stop overriding. I still need to check each subclass and any @Override annotations.

No new tests are needed for renames. Existing tests still matter, though: they should still show that the discover animation plays at most once across instances, that the divider colour uses the maximum rain of neighbouring fractions, and that rows for past fractions stay hidden. A successful compile with override annotations confirms that nothing renamed was missed.